In the audio marks view, the sort menu at the top does nothing useful. Tapping its "book" or "recent" button doesn't register as a selection, so the user can't switch how marks are sorted. Both buttons should act as the menu's selectable tabs and report taps to it.

In the view's setup, the sort menu (a BKTabMenuView found by the "sortMenu" tag) and the marks table are looked up, and both get this view as their delegate. Nothing tells the menu which of its child views are its buttons. The buttons tagged "bookButton" and "recentButton" are probably inflated from the layout but never registered, so taps on them don't reach the menu's selection logic.

I'll look up both buttons inside the menu by tag and pass them to mSortMenu.setButtons in book-then-recent order. Then for each button returned by getButtons I'll add the menu itself as target with the "menuButtonPressed" action. I'm wiring the action to the menu rather than to this view so the menu keeps control of its own selected state and forwards the choice through the delegate set just below. Other changes are probably needed so BKTabMenuView exposes setButtons, getButtons and menuButtonPressed. I still need to confirm whether the delegate callback passes an index or a button. A test should show that tapping each button triggers the delegate with the matching choice.